The paywall test only exercises the first three paywalls, so the other three are never checked under Robolectric. All six paywalls should be covered: each should take its products from the remote config, and an unpaid billing answer should report "billing failed" and grant no premium.

The test sets the remote config defaults asynchronously. It polls until "remote_paywall_3" is non-empty, for at most 300 rounds of 10 ms. Then it loops over the first three entries of PaywallNames.names. For each one it builds a PaywallActivity with that name in "intent_key_paywall_name" and idles the main looper. Raising the loop bound to six is the direct fix, and the class comment has to change to match. I still need to confirm that PaywallNames.names has at least six entries. The wait only checks the third key, but setDefaultsAsync probably applies all keys together, so keys four to six should be filled by then. That is worth a look.

Paywalls four to six use data bindings with included layouts, such as PaywallPriceBinding on FragmentPaywall4Binding and PaywallPriceBinding2. Those now flush their included layout through executeBindingsOn instead of calling executePendingBindings directly, so they should bind cleanly in the test. For every paywall, the test should pin down that the products come from the config, that "billing failed" is reported, and that premium stays off.